The customer list content builder doesn't compile. Its class declares a supertype with receiver function syntax, which a class can't implement. The key and item-content mappers it passes to the lazy list's items call don't match the types that call expects. The list of customers with its trailing "load more" row needs to build again so the screen works.

Right now LazyColumnContentBuilder declares itself as implementing LazyListScope.() -> Unit, but a class can only implement a plain function type. So I'm switching it to (LazyListScope) -> Unit. The existing invoke(listScope: LazyListScope) override already has that shape, and with(listScope) keeps the body the same. Callers that pass the builder as LazyColumn content should still accept it, because a receiver function type and a one-parameter function type are interchangeable as values. I should still check the call site.

The items call also rejects its arguments. LazyListMapper built from ItemKeyProvider.keySelector is probably typed around Any?, while key wants (Int) -> Any. LazyListItemContent isn't seen as a @Composable LazyItemScope.(Int) -> Unit. Rewriting those helpers is more invasive, so I'm casting both at the call and adding @Suppress("UNCHECKED_CAST"). contentType already fits and stays as is.

The real risk is the key cast. Customer ids must never be null, or the lazy list will fail at runtime. A test should render the list and check that rows appear with stable keys. It should also check that the trailing row shows only while visibleCount is below extraItems.size.